Saving a cropped photo in the crop screen leaves the output file stream open after the PNG is written. That stream should be closed once the image is written. Any I/O failure should be handled in the same place as a missing file, so the saved keyboard image is complete and no file handle is leaked.

In the crop activity I open a FileOutputStream as out2 and call bmp.compress with PNG at quality 100. The stream is never closed, though, so the handle stays open until garbage collection, and the written file may be incomplete when the keyboard reads it. The catch only takes FileNotFoundException, because the FileOutputStream constructor is the only call that throws a checked exception.

I call out2.close() right after compress. close() throws IOException, so I widen the catch to IOException. That still covers FileNotFoundException, which is a subclass, and it lets me swap the import. A try-with-resources block would also work, but an explicit close matches how the theme fragment and starting activity now handle their streams. The catch body stays empty, and a failed close still ends silently there, which probably deserves a look later. A test could check that the saved PNG decodes after the crop finishes.